Callers in our code need a way to materialize a Compose UI modifier against the current composer, and today nothing in the shared helpers class offers it. They need it as a typed static helper alongside Flow.launchIn and the function-arity check, so they stop reaching into Compose internals themselves.

CoreHelpers is a small utility class of merged statics. It has a private constructor and wraps library internals behind plain static methods: one for kotlinx.coroutines' Flow.launchIn, and checkArity, which forwards to TypeIntrinsics.beforeCheckcastToFunctionOfArity. Nothing in it covers Compose UI's materializeModifier. So any caller that needs it has to call ModifierMaterializer directly and then cast the untyped result. I'll add a static materialize method that takes the composer (type mw, a name whose meaning is unclear) and a UiModifier. It will return ModifierMaterializer.materialize's result cast to UiModifier. This follows the same forwarding pattern as checkArity. The class Javadoc needs updating so it lists the new helper.

I chose a typed wrapper here rather than a cast at every call site. It keeps the Object-to-UiModifier cast in one place. If materialize ever returns something that is not a UiModifier, the ClassCastException will surface here. Callers still need a look to switch them over to the helper. A test should pin two things. First, the helper passes composer and modifier through unchanged. Second, it returns the materialized modifier, and when nothing needs materializing that is probably the same instance.